On the community alert list, a failed load leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more also skips a page next time. Separately, when a first-page refresh comes back empty, the old rows stay on screen. The list should always settle and reflect the latest result.

In the success path, when page is 1 the code clears alertModels. But notifyDataSetChanged is only called inside the branch where the new models are non-empty. So a refresh that returns nothing empties the backing list without telling communtiyAlertAdapter, and the view keeps showing stale rows. That's probably also a recipe for inconsistency crashes when the RecyclerView next queries positions. I'll move the notify out of the non-empty branch so it always fires after the list is updated.

onError currently only shows a toast. Neither loadMoreComplete nor refreshComplete is called on xl_alert_list, so whichever indicator started the request never closes. Page was presumably incremented before the request, so a failed load-more should roll page back, guarded by page > 1 so a failed refresh doesn't go to zero or below. Then I close both indicators, matching what the success path does.

A test should check three things. After an empty refresh, the adapter reports zero items. After an error, both indicators are closed. A failed load-more followed by a retry requests the same page again.